Combo conditions that use the ordered operator `<` or the `::` ambiguity form produce generated C++ with wrong operator names: `Ordered` instead of `Order`, and the misspelled `Anbiguity`. The output should name `CBTreeCondition::Order` and `CBTreeCondition::Ambiguity`, so that converted networks using these operators build and behave correctly.

In ConditionCompiler, the combo handling turns the condition into a string and checks for each operator character. For each one it finds, it adds an operator name to `occurrences`. Those names probably go straight into the emitted `CBTreeCondition::CreateInstance(CBTreeCondition::<name>, ...)` call, like the `And` and `Adjacent` entries next to them. `<` currently records `Ordered`, but a combo with that operator should produce `CBTreeCondition::Order`. `::` records the typo `Anbiguity`, while `,` already records `Ambiguity`. The simplest fix is to correct these two string literals where the names are recorded. Renaming them later, where the code is emitted, would only hide the bad names.

One side effect needs a look. `::` and `,` now record the same name, `Ambiguity`. Before, they gave two different strings. If the check that rejects two operators counts distinct names, a condition that uses both forms may now be handled differently. The test should pin down that an ordered combo emits `CBTreeCondition::Order,pCond_Top_comboOrdered_0,pCond_Top_comboOrdered_1`.